In 12-hour time formatting, times just after midnight show as " 0:05 am" when they should read "12:05 am" like any ordinary clock. Times displayed between midnight and 1 am look wrong to users. They should show hour 12 with "am", and all other hours should display as they do now.

The formatter takes HOUR_OF_DAY into h. It prints h-12 when h is above 12 and h unchanged otherwise, with the am/pm suffix coming from Calendar.AM_PM. Noon works, since h is 12, the hour is not reduced, and the suffix is "pm". Midnight fails: h is 0 and gets printed as-is, so the output is " 0:05 am". I could switch to Calendar.HOUR and remap 0 to 12. That would cover both the morning and afternoon cases, but the expression already special-cases the afternoon. The smallest correct change is to keep the h>12 branch and map h==0 to 12 in the remaining branch. I also need to extend the comment so the midnight example sits next to the 14:07 and 12:30 ones.

Tests should check 0:00 and 0:59, which must give "12:00 am" and "12:59 am". They should also check 12:30 for "12:30 pm", 13:00 for " 1:00 pm", and a morning hour such as 9:15 for " 9:15 am". That last one confirms the %2d padding and minute zero-padding stay as they were. The "--:--" path for a missing calendar does not change.